The feedback-history screen, its posts callback and several other activities cast every view-binding field back to the type it already has before using it: the refresh layout, the recycler, the empty-state scroll view, the back image, the status bar spacer and the watcher view. The casts add noise to every line, hide what the code actually does, and would mask a real type mismatch if a layout changed. I want these redundant casts gone so the binding fields are used directly. Screen behaviour must stay exactly the same.

Right now the screen's setup code, its reload path, the static finishRefresh helper and the expired-login branch all reach views through the generated binding, but each access is wrapped in an explicit cast. Examples are (SmartRefreshLayout) binding.refresh, (ShimmerRecyclerView) binding.recycler, (NestedScrollView) binding.emptyScroll, (ImageView) binding.backImage, and even (View) binding.statusBar, which is an upcast. dallaRa is assigned through (DallaRa) binding.watcherView. Since the binding fields already carry these view types, every one of these casts is a no-op at runtime and only makes the lines longer.

There is no functional bug behind this. The need is readability, plus a small correctness benefit. When the field's declared type is used directly, the compiler tells us if a layout's view type changes. A stale cast would keep compiling whenever the target is a subtype or an unrelated interface, and then fail only at runtime. Removing the casts lets the binding's declared types do that checking.

I keep the approach mechanical: drop each outer cast and call the method on the field directly. I don't want to introduce local variables for each view, except where one already exists. The local refreshLayout stays and is simply assigned from binding.refresh. The ((SimpleItemAnimator) itemAnimator) cast also stays. It is a genuine narrowing from RecyclerView.ItemAnimator, guarded by instanceof, and removing it would not compile. The same rule applies elsewhere. In the chat settings screen, the inner ChatSettingSearchBinding cast on views.sliderTwo and the CstAppbarLayout cast look like they narrow a less specific field, so there I remove only the outer casts such as (RecyclerView) and (CardView).

This relies on each field's declared type matching or extending the type it was cast to. statusBar must be a View, recycler a ShimmerRecyclerView (for showShimmerAdapter and hideShimmerAdapter), refresh a SmartRefreshLayout, and watcherView assignable to DallaRa. If any field is declared more loosely, the compiler will flag it, and that spot needs a look rather than a restored cast by reflex. After the edit, imports such as ImageView, NestedScrollView or ShimmerRecyclerView may no longer be referenced in this file. I'll check that and prune them if so.

The same cleanup has to reach everything that touches this binding from outside. MyFeedbackPostsCallback reads activity.binding.refresh, recycler and emptyScroll in its page-one reset, its load-more completion and its empty-versus-data branches. AboutAppActivity has the same pattern for versionText, logoImage, bannerImage and backButton. There, the RelativeLayout.LayoutParams casts on getLayoutParams() stay because they are real narrowing. Other screens likely have the same pattern and should get the same treatment so the style is consistent.

Since behaviour must not change, a successful build is the main check. A quick pass over the screen should still confirm a few things. The status bar spacer gets its height. The first load shows the shimmer and hides the empty view. Pull-to-refresh and load-more finish correctly. A failed first page hides the shimmer and shows the empty scroll, while a failed later page rolls the page counter back. The expired-login branch stops both refresh and load-more. A test that drives the callback with an empty and a non-empty page-one response would pin the visibility states.